The UI code still logs through the old `app.log.Logger2` class, while the rest of the app is standardising on the project's shared logging utility in `com.h3d.x51gameapp.utils`. This covers the user-policy manager, several Valentine's Day views, loading and list views and the web view wrapper. Having two loggers side by side splits log output and keeps a dependency alive that we want gone. Every log call in these classes should go through the shared utility. Tags, messages and log levels must stay the same, and nothing about behaviour should change.

In `UserPolicyManager`, `Logger2` is imported from `app.log` and called in a few places. `showDialog`, `showPolicyUpdateDialog`, `showPolicyDialog` and `markPolicyNeedUpdated` each log an info line. The version-comparison path logs `curVersion` and `newVersion` at debug level. None of these calls affects control flow; they only trace which dialog opens and which protocol versions are compared. The same pattern appears across many view classes: `ValentineDayMeetRuleView`, `PointLinearLayout`, `WeddingBgImageView`, `VideoLoadingView`, `ConsumptionRecordView` and others. The need is to consolidate on one logger, not to fix a bug.

I'll replace the import with `com.h3d.x51gameapp.utils.LogUtils` and rename the call sites one for one, keeping `info`, `debug` and `e` exactly as they are. I'm choosing a direct swap over a local wrapper or a shim that forwards `Logger2` to the new class. A shim would keep the old name in circulation, and the goal is to retire it. Leaving the tag strings alone matters. "UserPolicy" and "UserPolicyManager" are both used in this class, and I won't unify them here, because anyone filtering logs relies on them.

The main thing to check is that `LogUtils` exposes static `info`, `debug` and `e` methods taking (String, String). This probably holds, since it replaces `Logger2`, but I need to confirm it for each level used. A subtle case is `NoneTouchWebViewNew`: `super.dispatchTouchEvent(ev)` is evaluated inside the log message. If `LogUtils` built messages lazily or dropped the call at some level, the dispatch could stop happening. It is a plain String argument, so Java evaluates it eagerly either way, and the event still reaches the web content.

Beyond these files, further files change too, and any remaining `app.log.Logger2` references need to be found and moved so the build stays consistent. There is no new logic to pin down, so the check is mostly compile-level: the project builds with no references to `app.log.Logger2` left. A quick run of the policy dialog flow should still show the same tags and messages in the log output.